In the course filter screen, a successful load that returns no type filters leaves the screen stuck in the loading state. Such a success should still count as success, so the UI stops showing loading, while any earlier filters stay as they were.

Right now, when the filter load emits Success, CourseFilterViewModel only writes state if temp.typeFilters is non-empty. In that case it sets uiStatus to SUCCESS and replaces filters in a compareAndSet loop. With an empty list nothing is written, so uiStatus stays LOADING. The existing comment even says so. A valid but empty result is therefore indistinguishable from a request that never finishes, and the UI probably shows a spinner forever.

I could set filters to the empty list unconditionally. But the current intent is to keep earlier typeFilters when the result is empty, and I don't want to wipe a previously loaded set. So I'll add an else branch that uses the same compareAndSet retry loop and only copies uiStatus = SUCCESS, leaving filters untouched. I'll also update the comment. A test should emit Success with empty typeFilters and assert uiStatus becomes SUCCESS while the prior filters are preserved. It should also check that the non-empty path still replaces the filters.